In VmlDrawing, the private field holding the relationship manager is named `relationshipOleOojectManager`. The name is misspelled and suggests OLE objects only, while the getter and setter use the general name `getRelationshipManager`/`setRelationshipManager`. Give the field a clear, correctly spelled name that matches its accessors, so the class is easier to read and maintain.

VmlDrawing keeps a RelationshipManager in a private field called `relationshipOleOojectManager`. The only places in this class that touch it are `getRelationshipManager`, which returns it, and `setRelationshipManager`, which assigns the incoming `relationshipManager` parameter to it. The name has a typo ("Ooject"), and it narrows the meaning to OLE objects even though the accessors present it as the drawing's general relationship manager. Renaming the field to `relationshipManager` lines it up with its accessors and removes the typo.

Because the field is private, a rename touches only this class. No public API changes, so callers of the getter and setter are unaffected. The setter already writes through `this.`, so using the same name for the field and the parameter is unambiguous. Other uses of the old name inside the class probably don't exist beyond the two accessors, but I'll check. Behavior stays identical, so no new test is needed. Existing tests that set and then read the manager should keep passing.